The master patch list for a librarian is read from the folder where the application is installed. Per-user data belongs under the user's home directory, where the other librarian data already lives. The master patch list should be loaded from the "xfactory.librarians" tree in the user's home, so it is found alongside the rest of that user's librarian data.

Right now `loadPatches` builds `filePath` from `BaseFrame.getApplicationDirectory()`, then "xfactory.librarians", the librarian name, "configuration" and `<librarian>_Master_Patch_List.cfg`. It then opens that file with an `XMLDecoder`. The application directory is the wrong root for user data: it may not be writable, and it is not where settings and licence data are kept. The settings default `libraryDirectory` to `user.home/xfactory.librarians/an.factory`, and licence data sits under `user.home/xfactory.librarians/<appName>/license`. I will swap the root for `BaseFrame.getUserHomePath()` and keep the rest of the path as it is, so existing folder layouts under the home tree still match.

I still need to confirm that `getUserHomePath` exists on `BaseFrame` and returns the home folder with no trailing separator. Otherwise the path gets a doubled separator. The save side of the patch list probably builds the same path and should move too, so loads and saves stay in step; I'll check that. Users who already have a file in the install folder will no longer have it picked up, and for them the `FileInputStream` will throw. A test should confirm that the resolved path is the home path followed by `xfactory.librarians/<lib>/configuration/<lib>_Master_Patch_List.cfg`.